Several names in the web video screen mislead anyone who reads them. The abstract listener used to receive the Vimeo player config is called as if it held a browser link. The Dailymotion helper and the method it calls claim to fetch a video's "size", but they actually request general video info. In the Twitter download click listener, the stored URL is called a video URL, although the code parses a status id out of it. These names should say what each piece does, so that future changes to these flows don't rest on the wrong idea. Behaviour must not change.

Today callVimeoAPI sends a GET for playerUrl plus "/config" through Volley and passes an anonymous subclass of the inner abstract class BrowserLinkHolder as the response listener. That class implements Response.Listener<JSONObject> and keeps a reference to the enclosing WebVideoFragment. Its own doc comment already calls it the Vimeo config listener, so I am renaming it VimeoConfigListener to match the comment. The Dailymotion path has the same kind of mismatch. After the first JSON response it calls fetchDailymotionSize, which calls callVideoSize, and that method runs api.fetchInfo and handles a VideoResponse. "Info" is the honest name, so these become fetchDailymotionInfo and callVideoInfo.

I am only renaming. I considered turning the holder into a plain interface or passing the fragment in explicitly. That would change how VimeoClickListener reaches the fragment, because it reads the fragment's activity through the public fragment field, and that goes beyond a naming fix.

VimeoClickListener keeps a field and constructor parameter of the holder type, so both get renamed to configListener. Its onClick still guards on a null url and still uses the "vimeo_" prefix. In TwitterDownloadClickListener, videoUrl becomes statusUrl, because the code takes the last path segment and strips the query to get the status id. I will also search the project for any other references to the old names, since constructors of these listeners probably exist elsewhere. No test should need to change in substance. It is enough that the code compiles and that the Vimeo, Dailymotion and Twitter downloads still behave as before. A check on the id parsing, for example that a status URL ending "?s=20" gives "123", would pin the Twitter behaviour down.